Several test classes each carry their own copy of the same helper: build a form POST to the test backend, send it, and parse the answer as JSON. Some copies use OkHttp and some use HttpURLConnection, and they report errors in different ways. The tests should share one way of posting a form and reading its JSON answer, so fixes land in one place.

Today LotteryUser.call builds an OkHttp FormBody from the name/value pairs and posts it with a new OkHttpClient. It then parses the body with Gson into a JsonObject, and any IOException propagates. MeJobsTest.serverPost, SessionJobsTest.login and Backend.login repeat the same OkHttp code. ShopSettingsJobsTest and GoodsJobsTest do it again by hand with HttpURLConnection and URLEncoder. Backend already holds the shared test-server helpers, so I'll give it one plain-text form post and a JSON variant built on it. I'll have every copy, including Backend.login, go through them.

The shared helper wraps IOException in UncheckedIOException. That way callers that never declared a checked exception, like ShopSettingsJobsTest.postForm, can use it without try blocks. LotteryUser.call can keep its throws IOException clause; it is just unused now. I'll drop its Gson and okhttp3 imports. Pairs are still read two at a time, so an odd count still fails on the missing value. The existing lottery tests should keep passing, which shows the calls reach the server unchanged.